The click handlers in GoldbergD name their View parameter `arg0`. This is a placeholder that says nothing, and it clashes with the descriptive names being brought into the other assessment screens. The parameters should get meaningful names so the listeners read consistently across the app. Behaviour must stay exactly the same.

In GoldbergD, four anonymous OnClickListener instances are attached to BT_guardar, IV_ayuda, IV_documentacion and IV_banner. Each overrides onClick with a View parameter called `arg0`. None of the bodies uses that parameter. They only call of_guardar, of_ayuda, of_documentacion or of_intent_banner. The spinner listeners in Barthel and Lawton are getting conventional names at the same time (parent, view, position, id), so I want these handlers to match the Android convention as well. For a View in onClick, that name is `v`.

This is purely a rename. The parameter is never read, so no body needs edits and no reference can break. I could collapse the four listeners into one shared handler that switches on the view id. That would change the structure, though, and go beyond a naming cleanup, so I'm leaving the anonymous classes as they are. No new test is needed. The screen should compile, and each button should still trigger its original method.